Changing the profile photo in the profile editor does not work. After a picked image finishes uploading, the editor is not told: the "avatar changed" state is never set and the new photo never shows. The main-thread dispatcher also still expects avatar and location callback types that no longer match what the editor and picker hand it. Picking and uploading an avatar should reliably update the editor.

In DispatchTask, kind 5 casts its target to AvatarUploader.Callback and reaches the activity through callback.outer.activity. Kind 17, the location-failure path, casts to the nested UserEditActivity.UploadCallback. The avatar upload actually starts in AvatarPickCallback, whose CosUploader success handler posts new DispatchTask(5, this, url). Inside that anonymous class, `this` is the CosUploader.UploadCallback, not the picker. So the cast in kind 5 can never match, and it fails before the try block, which only guards setAvatar. The upload callback type also has to line up with the top-level com.belneza.sunshine.user.UploadCallback that the other call sites now use.

I'll make kind 5 cast to AvatarPickCallback and read callback.activity directly. In the picker I'll post AvatarPickCallback.this. I'm fixing the sender rather than accepting the anonymous object in the dispatcher, because the anonymous object has no path to the activity. Kind 17 and CallbackRunnable case 8 switch to the top-level UploadCallback. I keep setting avatarChanged before setAvatar, so the flag stays true even if setAvatar throws and the error is swallowed. A test should post kind 5 with an AvatarPickCallback and check that avatarChanged is set and setAvatar gets the URL. It should also check that kind 17 accepts the top-level UploadCallback.